The battle grid code names its row and column values inconsistently. A cell number encodes row times ten plus column, yet the variables read that number under names like a, b, bianhao, h and w, and in one place "row" and "column" are named the wrong way round. This makes the facing logic and cell drawing hard to follow and easy to break. I want every place to use hang for row and lie for column, with behaviour unchanged.

A cell's bianhao is hang * 10 + lie, so % 10 gives the column and / 10 gives the row. In Role, both the single-target and the multi-target hit paths compute the target's column into a and the role's own column into b. They then flip scaleX when a player's target sits in a lower column, or an enemy's target in a higher one. The letters hide that this is a column comparison. I'll rename them mubiaoLie and lie, so the condition reads as "target column left of mine". The comparisons, the scale flips and the bofangTeXiao calls stay exactly as they are.

The same reading runs through the other grid code, so I'll rename there too. In FightScene.showGeZi and the ZhanJuScene cell drawing, bianhao actually holds the mirrored column, so it becomes lie. In getGeziBianhao, h and w become hang and lie, and the doc comment's "h * 10" follows. PointNodeGroup.init is the worst case: its outer loop, over 1 to 5, is the row but is called lie, and the inner loop, over 1 to 9, is the column but is called hang. I'll swap both the loop names and every use inside the loops together. That way the keys stay hang*10+lie, the x and y positions stay the same, and the loop bounds stay 6 and 10. The change is only renaming, so checks should confirm nothing moved. PointNodeGroup should still give key 23 at x 297, y 196. A role should still face left when its target's column is lower.